The shelf list's click listener and adapter use opaque parameter names such as `i`, `scriptTitleItem` and `from`, which makes it hard to tell a click kind from a position or a view type. Rename them descriptively for readability, with no change in behavior.

ItemClickListener takes its constructor arguments as `scriptTitleItem` and `i`, stores `i` into `kind`, and then in onClick copies `this.kind` into a local `i` only to switch on it. That extra local adds nothing and hides what the switch dispatches on. I'm naming the constructor parameters `item` and `kind` to match the fields they fill, and switching on `this.kind` directly. The `item` and `shelfAdapter` locals stay, because the case bodies and their null checks use them with the same names.

In ShelfAdapter I'm applying the same cleanup. `i` becomes `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder. The `from` inflater local becomes `inflater`. Nothing observable changes. The IllegalArgumentException message still concatenates the same value, and each branch tests the same numbers as before. No new test is needed. The existing click and binding behavior just has to keep passing.